The counting screen that steps through the numbers 0 to 20 is written against types and methods with unclear single-letter names (j, f, k, n, c.c.b.a.a.c0.b_2, c.a.a.a.a_2.o and the like). These do not match the AndroidX, Google Mobile Ads and animation library APIs the project actually depends on, so the screen is hard to read and does not fit the rest of the app. It should use the real public class and method names throughout, with the same ads, back handling, animations and number cycle as today.

Right now the activity extends a class called j and builds its ad request as new f(new f.a_2()). It loads the full-screen ad through c.c.b.a.a.c0.b_2.a with a callback whose a(k) and b(Object) methods handle failure and success. It shows the ad with b(this, new n() {...}), initializes ads through b.u.a_2.m, loads the banner with adView.a(...), and animates buttons through c.a.a.a.a_2.o and c.a.a.a.a_2.p. None of these names says what it is. I can only infer them from how they are used. The behavior is clear, though: a callback with a failure path that nulls the field and a success path that stores the ad, a show call that takes a reward listener whose item has two accessors, an initialization listener, and a banner load.

The shape of those calls matches the rewarded-ad API exactly, so I map them that way. The activity base becomes AppCompatActivity. The request becomes AdRequest built from AdRequest.Builder. The load goes through RewardedAd.load with a RewardedAdLoadCallback, where onAdFailedToLoad(LoadAdError) nulls the field and onAdLoaded(RewardedAd) stores it. Showing uses show with an OnUserEarnedRewardListener whose onUserEarnedReward reads getAmount and getType. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, and the banner uses loadAd. The field keeps its name, interstitial, and its comments keep saying "interstitial". Renaming it would spread into every method and into the other screens that follow the same pattern, so I leave naming alone and change only the types. I keep the request construction in its current form instead of restructuring it, but I still need to check that this constructor compiles against the ads library version in use.

For the animation calls I use a small helper, YoYo2, with compose for the single bounce and playOnAndCompose for the paired BounceIn on the display and the text. This keeps the existing argument order: technique, 700 ms, and 0. It also keeps every call site a one-line substitution and does not inline the YoYo builder chain in each handler. The other screens moving over at the same time use the same helper, so the call sites stay uniform.

The back handler currently calls AppUtils.onBack() with no arguments. I change it to AppUtils.handleBackPressed(this). Another screen calls handleBackPressed() with no argument, so I need to look at AppUtils and make sure the signature it ends up with matches every caller. Otherwise one of these screens will not compile.

Edge cases stay as they are. The local copy of the field in onBackPressed still guards against the callback reassigning it between the null check and the show. A failed load still leaves the field null, so the next press starts a reload. In onAdLoaded the cast to RewardedAd is now redundant because the parameter is already typed. It is harmless, and I leave it to keep this change mechanical. The tag-driven cycle from a0 to a20 and its null-tag requirement on the layout are not touched.

A test should pin down three things. The activity builds and launches as an AppCompatActivity, and findViewById(R.id.adView) still casts to AdView. A back press with no loaded ad triggers a new RewardedAd.load, and a press with one loaded calls show and then the AppUtils back handler. Next and previous still wrap correctly, with previous from a0 going to a20, and the bounce animations still run on the expected views.